In the subscription client test, the same long call-and-collect expression (run checkSubscription, gather the four callback values into a list) appears three times. It is noisy and easy to get out of step. The test should read as a plain sequence of expected states while checking exactly the same behaviour.

Right now checkSubscriptionReadsServerRecord repeats a full answer-block three times, each calling client.checkSubscription and wrapping s, a, t and e into a list. The repetition hides the part that matters, which is the three expected tuples and the server actions between them: recording a "lifetime" subscription, then stopping the server. I'll pull the repeated expression into a local function inside the test. It returns answer<List<Any>> with the explicit type argument, because inference from assertEquals is no longer there once it is a standalone function. A local function keeps it scoped to this test and captures client without adding class-level helpers.

Behaviour has to stay identical. The assertions still compare against the same three lists, the isSubscribed check through TrialManager stays where it is, and the server is still stopped before the final "error" check. Each call to check() must run a fresh request, which a function does and a cached value would not. A related cleanup in the launcher example moves to the shared startServer() and app() helpers.